On Android, asking for the SANDBOX: disk size leaves the app unable to read its own bundled assets for the rest of the session. The size is also wrong when assets sit in subfolders, and listing asset folders below the top level is broken. Moving saves to an external SD card should fail cleanly, with the saves left on internal storage, when the card has no free space. Files must not be lost or left half-moved.

When SANDBOX: is measured, the code fetches the AssetManager through getResources().getAssets() and measures with activity.getAssets(). Then it calls close() on it. That is the app's shared AssetManager, so every later asset open fails. The fix is to measure with the manager we already hold and never close it. There is no public way to get a private copy to close instead. measureAssetSize has a second bug: it passes the bare child name to list() and open() rather than the path below the current folder. Entries in nested folders are then looked up at the asset root, which probably fails or measures the wrong file. The folder listing code does the same with list(file). I'll build the child path in both places, with no leading separator when the parent is empty. In copyFile, if transferTo throws, neither stream gets closed. Try-with-resources closes both and still returns false.

The test should prove that an asset in a subfolder, images/clock_font.png, still opens after the SANDBOX: total has been read, and that used space still equals the total. I'll use ShadowStatFs to make the external files dir report 100 blocks with 0 free and 0 available. Then SetUseExtSDCard("TRUE") should report NativeFileCB(false), IsUsingExtSDCard should stay false, and the local save should still exist. The failure branch around moveAllFiles needs a look to be sure it leaves everything on internal storage.